KDSEManager, the secure-element helper, still fills and reads its data beans through Java-style setter and getter calls: setContent, setData, getData, setKeyRole, setVehicleId and setUserId. Those beans are moving to Kotlin property style, so these call sites need to move with them or the module stops compiling. What I want is for the manager to use the beans' properties directly, with no change in behaviour. The certificate, key-negotiation and owner-bind flows must still send the same bytes to the secure element. That matters because these flows set up a user's digital key.

Today KDSEManager builds and reads its beans with explicit accessor calls. The user-cert path wraps the device certificate in a DKServiceData through setContent. getDeviceCertificateEnd reads the Base64 string through array?.getData(). Key negotiation fills an AgreementReqBean through setData. The owner-bind path fills a BindDkOwnerBegin through setData, setKeyRole, setVehicleId and setUserId. If these bean classes now expose Kotlin properties, Kotlin code can no longer call setContent() or getData() as ordinary methods, so each of these sites has to switch to property access. I'll check the bean definitions to confirm the property names are content, data, keyRole, vehicleId and userId.

I'm leaving the beans as they are and updating only the callers. I could add explicit setter functions back onto the beans, but that would keep two ways to write the same field, so I'd rather not. The owner-bind begin block needs care because it nests apply blocks. data, keyRole, vehicleId and userId have to bind to the BindDkOwnerBegin receiver, and content has to bind to the inner DKServiceData. Implicit receivers resolve innermost first, so content lands on DKServiceData and the rest land on the bind bean, not on anything in the enclosing object. I'll still check that no local or outer name shadows them.

Behaviour has to stay the same on the edge paths. A null CertificateBean still turns into an empty string. That string decodes to an empty array, which is still handed to getDeviceCertificateEnd, as the existing comment says. If the data property is nullable, the safe call and the elvis still cover it. In the bind flow, owner true still calls bindDKOwnerBegin(handler) and ignores the pin code. Owner false still passes the pin code bytes, or null, to downloadDKBegin. Both fall back to an empty byte array when the API is missing. The exception handling around each block stays as it is.

Tests should cover three things. The user-cert build wraps the certificate bytes in a DKServiceData. getDeviceCertificateEnd with a null bean passes an empty array to the key API. The owner-bind begin result carries the expected keyRole, vehicleId and userId, with data built from the right branch for owner true and owner false.